The tracking properties we attach to analytics events stop at basics such as connection attempts, enabled features and hotspot protection setting. The marketing team wants the rest of the AppsFlyer attribution data (ad, ad ID, ad set and ID, keywords, the Facebook flags and IDs, re-targeting), the device's OS country, and whether the current Wi-Fi hotspot is secure or insecure. Some event fields, like API version, service environment, distribution channel, billing interval and connection source and type, are not stored by the app but must still be recognised properties so events can supply them.

Each entry in the Property companion pairs a display name such as "Connection attempts" or "mp_country_code" with a TrackingDataAggregator getter through createProperty, and the getter returns a Single<String>. The campaign-style getters report a missing value as a DataNotRetrievableException rather than an empty string. The attribution fields the marketing side asks for have no getter, so they cannot appear in the property set, and nothing describes OS country or hotspot type.

For the attribution fields I give AppsFlyerRepository and AppsFlyerStore a nullable string for each, read from shared preferences. The aggregator maps them through one small helper, so every field follows the campaign rule: null or blank means an error and the property is probably dropped rather than sent empty. The store keys must match what setConversionData writes, and that still needs a look for each of them. OS country comes from the default Locale's country, and is also an error when blank. Hotspot type returns HotSpotType.secure or insecure only on Wi-Fi whose security is encrypted or unsecured. No network info, another network type or unknown security all give an error, because guessing a value would skew the reports.

Six fields, from API Version through Connection type, have no store in the app at all. I could add aggregator getters that always fail. That bloats the interface with methods that never return a value. So these properties take Single.error with DataNotRetrievableException directly, probably through an existing createProperty overload that accepts a Single. A short comment says that an event carrying a property of the same name supplies the value.

Each property except the six event-only ones is added to the interface and implemented in TrackingDataAggregatorImpl, along with the HotSpotType import. Tests should check the following. A blank or null stored value gives DataNotRetrievableException. A present value passes through unchanged. Hotspot type gives each of its two values and errors for non-Wi-Fi and unknown security. OS country follows the locale. The six event-only properties always error on their own and take the event's value when one is given.